The database helper leaks cursors. Every query method opens a Cursor with rawQuery and returns early or at the end without ever closing it. That holds for the marker lookup, the book list, the single-item lookup and the slide menu. Repeated calls can exhaust cursor resources and produce leak warnings.

Separately, the marker lookup decides whether to fill in the pattern D data by comparing the width string to "" by reference. In practice that check almost always passes, even for empty or null values. Pattern D data should only be built when the width column actually holds a value.

Each query method in DbManager calls mDb.rawQuery and then reads from the cursor. The reads happen through a getCount check, a moveToNext loop, or a moveToFirst block. Every exit path returns without calling close on the cursor. In the marker lookup there are three exits: the empty-count return of null, the return of obj inside the moveToFirst block, and the trailing return of null. The list methods have an empty-count early return and a final return of the collection. So every call leaks one cursor. On Android that shows up as leak warnings, and under enough load it can hit cursor window limits.

The fix is to close the cursor on every exit. I am choosing an explicit cursor.close() before each return rather than restructuring into try/finally. The methods are short, and the early-return shape is already how the code is written. An explicit close keeps each method's flow recognisable. The cost is that an exception thrown mid-read would still skip the close. A try/finally would cover that case, but it means reshaping every method, and the obvious leak is on the normal paths. For the marker lookup I have to catch all three returns. Closing before returning obj is fine because obj has already copied every value out of the cursor.

The second problem is in the same method. The condition guarding the PatternDData block compares cursor.getString(...) to "" with !=. That compares references, so an empty string from the database almost never matches the literal, and null passes too. The result is that the d_ columns are read and a PatternDData is attached to nearly every row. For rows without pattern D data, getInt on an empty or null column would give 0, and the object would be filled with meaningless values. I am replacing the check with !TextUtils.isEmpty(...), which treats both null and the empty string as "no value". That means importing android.text.TextUtils. I prefer it over a hand-written null-and-equals check because it covers both cases in one readable call. I am also rewriting the comment above the block so it describes the new behaviour rather than the old flaw.

One thing still needs a look: callers that currently assume getPatternDData is non-null. Until now they almost always received an object. From now on they will get null for rows whose width column is empty or null, and any caller that dereferences it without a check would break.

Tests should pin down four things. A marker row with an empty d_display_image_width yields an object without pattern D data. A row with a numeric width yields populated pattern D data. Every query method closes its cursor on both the empty-result path and the populated path, which a mock or wrapped cursor can verify. A lookup for a missing marker should still return null.